In the packing box item pane, the right-hand panel holding the sales order number and item fields never appears. Also, typing a non-numeric quantity throws an uncaught error instead of showing a friendly message. Both make adding items unreliable.

The layout code builds rightPane and fills it with soNumberPane and soItemPane, but only leftPane is ever placed into jPanel2. The whole right side is therefore never shown. Putting rightPane in the CENTER of jPanel2's BorderLayout, next to leftPane in WEST, fixes that and lets it take the remaining width.

The add action reads txtQty and passes it through ClientUtil.getStringNumber into new BigDecimal. As the existing comment says, text that is still not a number after stripping makes the constructor throw. The ServerActionException handler does not catch that, so it escapes. I want to check the input first with ClientUtil.isDoubleDigit, passing lbQty's label text, the field and this pane, and return early on failure. That helper is probably where the user-facing message is shown, and where non-positive values are rejected. I would rather use it than wrap the BigDecimal call in a try/catch, because it matches how other fields are checked. I still need to confirm what the two false flags mean. Tests should pin down that the right panel is visible, that letters or zero in the quantity field stop the action without an exception, and that formatted input such as "1,000" is still accepted.